The friend list adapter hides and shows its row views by calling visibility helpers in a prefix style, such as setGone(view) and setVisible(view). The rest of the IM module is moving to a receiver style, view.setGone(), and the same shift is happening on FriendInfoActivity. This adapter should follow so the module reads one way and keeps compiling against the shared helpers. Behaviour must not change: the same views are hidden or shown in the same branches, for both friend and mobile-contact items.

Today the adapter's convert logic first hides inviteIv, phoneTV, haveAddIvTv, registerTV, addBt and line. It does this because holders are recycled across both item kinds. It then shows or hides letterTV depending on whether the item is the first of its letter group. For MobileFriendResp it hides line and shows registerTV and phoneTV. The checkbox helper hides the view for FORWARD with selectModule 0, shows it for the other selecting types, and hides it for MOBILE and COMMON. Every one of these goes through a free-standing setGone or setVisible call that takes the view as an argument.

The need is consistency with how the shared visibility helpers are meant to be called. Other files in this round switch to receiver calls, and the helpers themselves are probably being reshaped to extensions, which would leave the prefix calls here unresolved. I could keep a local wrapper that forwards the old calls, but that preserves two spellings of the same thing. Rewriting each call site as view.setGone() or view.setVisible() is a mechanical, one-for-one swap. The branching logic is left untouched. I still need to check that the extension's receiver type covers every view here, including the generic view in the checkbox helper, and that it sets GONE rather than INVISIBLE exactly as before.

Nothing else in this file needs to move. A test should bind a friend item and then a mobile item to the same recycled holder. It should check that the mobile-only views end up hidden and that the letter header appears only for the group's first item. It should also confirm the checkbox is hidden for FORWARD with selectModule 0 and for MOBILE and COMMON.